Several soup recipes open the wrong text. A few titles in the soup category appear more than once, such as two identical "شوربة العدس" entries alongside the lentil soup at index 0 and a second "شوربة الخضار". Each has its own picture and its own text file, but tapping any copy shows the same recipe, so some files can never be read at all. The same fault shows up in other categories too. Every row in the list should open the recipe that matches its own picture, and repeated titles should still look the same on screen.

Right now SoupDAF fills RecipesNames with titles, and DataHash maps each title to a text file whose name is the drawable name plus ".txt". Three soup rows share the title "شوربة العدس", the rows for atyb_shorba_3ads, shorba_3ads and shorba_3ads3. Two rows share "شوربة الخضار", for shorba_5odar and shorba_5odar2. Since DataHash is keyed by the title string, each later put overwrites the earlier one. So every lentil-soup row resolves to shorba_3ads3.txt, both vegetable rows resolve to shorba_5odar2.txt, and atyb_shorba_3ads.txt and shorba_5odar.txt can't be reached.

The cleanest fix that keeps the current lookup-by-name design is to make the keys distinct without changing what the user reads. I'll add one more trailing space to each repeat. The second copy ends in one space, the third in two. The matching DataHash key gets exactly the same spacing. A space at the end of an Arabic title is invisible in a TextView, so the list looks unchanged. The other choice would be to key files by index or by imagesID. That would mean changing DataAccessFile and every caller that looks things up by name, which is a much wider change. The padding works with the lookup as it is. I'll add a comment near the puts explaining the convention, so nobody later "tidies" the spaces away.

The risk is in the exact characters. The name in RecipesNames and the key in DataHash must match character for character. A space lost to an editor trimming whitespace would quietly bring the collision back. The first occurrence in each group stays unpadded. Other categories have the same collisions, including sauces, salads, pastries and sweets, so they get the same treatment. Any code that trims or compares titles probably still needs a look.

A test should go through every category. For each index, it should check that DataHash.get(RecipesNames[i]) equals the resource entry name of imagesID[i] plus ".txt". That pins down the pairing and will catch any future duplicate. A spot check that opening a specific row sets ShowData.fileName to the expected file adds an end-to-end confirmation.